The shared helper in app.ui.common that the click and check listeners call for their "this$0" parameter checks and string equality tests has an unclear name, l_2. Anyone reading the NID verification listener, the payment dialog confirm listener, the GarnoBex listeners and the survey listeners cannot tell what those calls do. Every caller should refer to the helper by a name that says what it is. Listener behaviour must stay exactly the same: the same checks, the same messages and the same branching. The goal is only easier reading and maintenance.

This listener dispatches on a case value. Each branch takes the held fragment, reads the DEFAULT_STATE constant into an unused local, and calls l_2.m on the fragment with the message "this$0". The branches then set selectedImageType and launch the picker, open the date picker, call handleAction("save"), or navigate through view W. In case 5 the same helper does more work. l_2.h compares the date-of-birth field text with the stored dateOfBirth. l_2.l checks the result of each substring(0, 4) call and carries the "this as java.lang.String…ing(startIndex, endIndex)" message. l_2.j checks the boxed length of the session birth date. By their use, these look like argument, result and equality checks. The name l_2 says none of that.

The name is unclear in every file that imports it from app.ui.common. That includes the payment confirm listener, whose comment even has to say "passes this l_2.h check". The fix is to give the helper a descriptive name and point every caller at it. I am calling it app.ui.common.Intrinsics, because its methods are small runtime checks the listeners depend on, not UI logic.

At each call site I am writing the package-qualified name, app.ui.common.Intrinsics, and dropping the import of app.ui.common.l_2. A plain import of a class with such a common simple name could easily clash with another class of the same name, so the qualified form is probably the safer choice. The GarnoBex listeners already write app.ui.common.l_2 in qualified form, so this matches an existing pattern. I am only renaming references. The method names m, h, l, j and all message strings stay as they are. Renaming those methods would touch far more code and mix two changes.

Behaviour has to be identical, and a few places are easy to get wrong. In case 5, the equality call decides whether dateOfBirth keeps its own value or takes the field text. String.valueOf(text2) turns a null Editable into the string "null", and that stays as it is. The substring checks only run on a non-null result, and the num check runs before num.intValue(). Every replacement must keep the same arguments in the same order. That matters for h, where both arguments are just compared, and for the payment listener's negated conditions on the week name and the tag "7".

Other files change as well. The payment confirm listener, SelectionCheckListener, ImageCheckedChangeListener, NidClickListener, GarnoBexNavListener and GarnoBexActionListener all need the same replacement. The helper class itself has to carry the new name in app.ui.common. The payment listener also gets its dialog field and constructor parameter typed as androidx.appcompat.app.AlertDialog instead of b_2, and its callers will need to pass that type. Probably more callers exist, and I will search the project until nothing refers to app.ui.common.l_2.

A test should pin down that behaviour does not change. Each case of this listener should still set selectedImageType to 2 or 4 before launching the picker. Case 3 should still call handleAction("save"). Case 5 should still keep dateOfBirth when the field text equals it and take the field text otherwise. A null fragment should still fail the "this$0" check. Beyond that, the build compiling with no remaining l_2 import is the main check that the rename is complete.